Every host-side test that reaches storage-dependent code must remember to give the simulated device its primary shared storage. When a test forgets, its storage and all-files paths behave unlike a real phone. The wanted outcome is that every test gets shared storage by default, as a real device has, with no per-test step.

Right now CallShowJobsTest's openVideos calls ShadowEnvironment.addExternalDir("sdcard") before building the pager. StartTest, SearchJobsTest, AccountJobsTest, CollectionJobsTest, RingtoneJobsTest and WallpaperJobsTest each do the same in their own helpers or tests. RingtoneJobsTest even passes "/sdcard" where the others pass "sdcard". Every suite already goes through LocalServerRule, which sets up the host's part of a device, such as the ANDROID_ID. So shared storage belongs there, and the rule's doc comment should say so.

I'm adding addExternalDir("sdcard") in the rule's before, then dropping the per-test calls and the ShadowEnvironment imports that become unused. I could keep a shared static helper instead, but a test would still have to remember to call it. In CollectionJobsTest the directory used to be added only partway through the test, just before the download click. It now exists from the start, so that test probably still needs a look to confirm it doesn't rely on the storage appearing late. The permission and app-op setup stays in each test. The suites already covering these paths should keep passing unchanged.